Nothing checks that the bow class's ordinary swing fires a shot. When a class 2 player swings at a monster with a skill that has no effect animation, a missile should appear on the strike frame, curve onto the monster and then land and vanish, as game3's does. Without a regression test this ranged behaviour can break silently, and the archer would look like it attacks nothing.

The effect tests already drive blows through the blow helper and look for effects on the map with effects() and plays(art). None of them covers the bow class. Its swing is probably a ChaseBehavior that is meant to spawn an ArcProjectile when it strikes, and I want a test that pins that down. The test makes the player class 2, takes skillGroups entry 2 as the active skills list, and sets its first skill's effectAnim to 0 so the blow is a plain swing and not a skill animation. Then it sends blow -11 at Host.monster(). A check through plays(art) does not fit, because the projectile is an object and not an art sheet. So I scan effects() for an ArcProjectile instance.

The test has two Host.until waits. The first waits until an ArcProjectile exists, which shows the shot flew. The second waits until none is left, which shows it landed and was cleared and not left hanging. The test changes shared state: job, ready, Game.skills and the skill's effectAnim. A finally block must restore all four and call setReady(false) again, so later tests start clean.